The route and factory classes extend and call unclear short names (v00.i_2, u00.l_2, wc.e_2.v, v00.w_2.a) where the Kotlin runtime's Lambda, Function1, null-check and class-lookup helpers belong. Readers can't tell what these do. Refer to the real Kotlin runtime types instead, with behaviour unchanged.

SettingsTitle, like its sibling routes and fragment factories, extends v00.i_2 and implements u00.l_2. Its invoke method casts the argument to SettingsFlow and passes it to wc.e_2.v with the name "it". It then returns an intent from flowRouter.factory for the settings_v2 resource. From how they are used, these names probably stand for Kotlin's Lambda base class, Function1, and Intrinsics.checkNotNullParameter. FlowRouter also uses v00.w_2.a to build map keys, probably Reflection.getOrCreateKotlinClass. So I'll name those directly. A local alias or wrapper would keep the indirection. It would also risk a mismatch with the Function1 cast in FlowRouter.createIntent.

The swap has to be consistent across every route class, every fragment factory, ErrorToIdleFunction, and FlowRouter's registration and lookup. Registration and lookup must produce equal keys, or routes silently go missing and createIntent throws. A test should resolve SettingsFlow through FlowRouter and get the settings_v2 intent back. It should also check that a null argument to invoke still fails the "it" parameter check.